The view-binding classes for our layouts, including the one for the Pathé home item, do not depend on the standard AndroidX view-binding library. They implement an interface imported from a bare `viewbinding` package. They find child views through a helper from the Glide package named `f_2.k`, which is unclear. That ties our UI layer to an odd, undocumented entry point in an image-loading library, and it makes the bindings brittle. The bindings should use the official AndroidX view-binding interface and its child-lookup utility. Behaviour must stay the same, including which missing view id gets reported.

Right now `ItemPatheHomeBinding` implements a `ViewBinding` imported from a package called `viewbinding`. It resolves each of its five children by calling `f_2.k(R.id.…, rootView)` from `com.bumptech.glide`. The children are `button_discover_pathe_home`, `des_pathe_home_textView`, `image_back_pathe_home`, `logo_pathe_home` and `title_pathe_home_textView`. Each lookup is preceded by an assignment to `id`. A null result breaks out of the `missingId` block, so `id` names the child that was absent. I can't tell what `f_2.k` guarantees, and it is the wrong dependency for a UI binding. AndroidX ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which does exactly this job.

Going by how the call sites use it, `f_2.k` takes the id first and the root view second, and it returns null when nothing matches. `findChildViewById` takes the root view first and the id second, and it also returns a nullable view. So I swap the argument order at every call and keep the cast and the null check unchanged. I'd rather switch to the library call than write a local `findViewById` wrapper. The library utility is what the AndroidX binding convention expects, and it drops the Glide import entirely. The block structure with `missingId` and the `id` bookkeeping stays as it is, so the error path keeps naming the first missing view.

The same import and call-site change has to happen in every other binding class that uses `f_2.k`. That includes the films fragment, the filter tag item, the fast-food alert, the slides fragment, the flag view, and probably more. I still need to check that the AndroidX view-binding dependency is declared in the build. I also need to confirm that nothing else still refers to the old `viewbinding` package or to `f_2`. A test should inflate this layout and check that all five fields are non-null. It should also remove one child and check that the reported id is that child's name.